The sensor listeners use misleading local variable names. In the orientation listener, a flag called isEquals is true when a reading has moved past the threshold, which is the opposite of what the name says. The accelerometer, shake and battery code have similar confusing names. Rename these locals so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In OrientationListener's sensor callback, a boolean named isEquals starts false. Each enabled axis, chosen by axisMask, ORs in whether the absolute difference between lastValues and the new pEvent.values entry exceeds threshold. The callback runs and lastValues is updated only when that flag is true. So the flag really means "some axis changed enough", and the name isEquals says the reverse. Anyone reading "if (isEquals) callback.execute" would assume updates fire when nothing moved. I'll rename it hasChanged. I'm not inverting the logic, because the behaviour is already correct and only the name is wrong.

This is a pure rename. The non-short-circuit | operator, the comparisons against threshold, the zero-filled args for disabled axes and the lastValues updates all stay the same. AccelerometerListener has the same isEquals pattern, using its own axis-to-index mapping, and gets the same rename so the two listeners read alike. ShakeSensorListener has a local called Orientation that is really the sum of the three values, so I'll rename it to sum. In ChargeMonitor's getBatteryLevel, the Intent returned by registerReceiver is itself named registerReceiver, and intent is clearer. No test should change outcome. Existing behaviour checks, such as the callback firing only when a delta exceeds the threshold, should pass unchanged, and a compile is the main thing to confirm.